In ShareSocialNetworks, the shareText method builds its plain-text share intent in a local variable named emailIntent. The name is misleading: the intent goes to a generic chooser, not only to email apps. The variable should have a name that fits what it does, so readers are not misled. Behaviour must not change.

Today shareText creates an ACTION_SEND intent with type "text/plain", puts the subject "TEST 2" and the message as EXTRA_TEXT, and starts it through Intent.createChooser with the txt_share_with string. The chooser lists every app that handles that kind of content, but the local is called emailIntent, as if only mail were meant. That is the whole problem. It sits alongside other naming clean-ups in the library, such as oInserScore becoming oInsertScore and endocarHelper becoming sqliteHelper, plus typo fixes in comments.

I rename the local to sharingIntent and change nothing else. The hardcoded "TEST 2" subject looks like a leftover, but changing it would change behaviour, so it stays out of this rename. The variable is method-local, so no other code is affected. No new test is needed. The method should compile and share text exactly as it did before.